The view-binding classes in the live base module, including the audio mic item binding, refer to resources through the classes R$id and R$layout. They import these as though they were top-level classes. That is not how Java source normally reaches generated resource IDs, which are nested classes of the module's R class. As a result, these bindings read oddly and depend on an unusual class naming. They should reference IDs and layouts the normal way, through the module's R. Nothing about what they bind, the order of the lookups, or their error behaviour should change.

Today this binding imports com.obrovan.core.live.base.R$id and R$layout as if they were standalone classes. It then uses R$id.avatar_view, R$id.image_audio_mic, R$id.mic_layout and the other IDs inside the labelled missingId block, and it inflates R$layout.live_base_item_audio_mic. In source, the id and layout holders are nested classes of R. Naming them with a dollar sign is unclear at best and probably fails to resolve in a normal build. The fix is to import the package's R once and write R.id.x and R.layout.x throughout.

I could import R.id and R.layout directly and keep bare id.avatar_view-style names. That would clash with the local id variable and read worse. Importing R itself matches how the rest of the project's Java refers to resources. It is also what the sibling bindings need: LiveBaseItemAudienceAudioMicBinding and LiveBaseItemEmptyMicBinding in the same package, and the gift panel bindings, which import com.daltavia.business.gift.view.panel.R. I'm putting the new import at the top, just under the package line. Placement doesn't matter to the compiler, and it keeps the edit identical across all these files.

Behaviour has to stay exactly as it is. The lookup order stays avatar_view, image_audio_mic, layout_seat_order, live_pk_avatar_emoji_svga, manager_iv, mic_layout. The cast of rootView to ConstraintLayout still happens before svga_speaking and text_audio_mic_seat are looked up. So a wrong root type still fails with a ClassCastException before those two lookups run. The layout_seat_order lookup is still required even though no field keeps it. The inflate path still inflates with attachToRoot false and calls parent.addView only when attachToParent is true, and a null parent in that case still throws. The AppMethodBeat markers stay untouched. Only the qualifier on each constant changes, so the integer values passed to findViewById and inflate stay the same.

Other files change alongside this one. The same substitution goes into the other bindings in this package and in the gift panel package. LiveDialogBinding also narrows getRoot to return ConstraintLayout, which is a separate tidy-up. I still need to search the project for any remaining R$id or R$layout references, and for other R$ forms such as drawables or strings. I also need to confirm that the com.obrovan.core.live.base.R class is generated with id and layout entries for every name used here, including live_base_item_audio_mic.

For tests, compiling is the main proof. Beyond that, a bind test should inflate the real layout and check that every field is non-null. A second test should remove one view, for example manager_iv, and assert that the error names that ID. This pins the lookup order and the first-missing-view message. A test that passes a root which isn't a ConstraintLayout should confirm the cast still fails before the later lookups.